On the action form, the "Output dir" field has a "Change" command that does nothing. Users on a phone keypad have to type a full output path by hand, which is slow and error-prone. Choosing Change should let them browse the filesystem, pick a directory, and land back on the same form with the field filled in.

ActionForm builds the outDir TextField and attaches changeCmd to it. But no item command listener is registered, so pressing Change on that field reaches no handler. The form's own commandAction(Command, Displayable) only deals with form-level commands such as back. I'll make ActionForm implement ItemCommandListener and register it on outDir. Its commandAction(Command, Item) then opens a FileBrowser in MODE_SELECT_DIR, with this form as the screen to return to and -1 as the trail, since no encode/decode trail applies. Because only outDir has this listener, I don't have to check which command or item fired.

FileBrowser also has to change. On a selection it always creates a new ActionForm. In directory mode it should instead call setOutDir on rootScreen, passing the directory part of selectedPath via FileUtilsME.getDirectory, and then show rootScreen again. Keeping the same form instance preserves what the user already entered, such as the input dir. The cast to ActionForm is only safe when directory mode is entered from this form, so that assumption needs care. A test should check that after picking a directory, outDir holds that directory and the form's other fields are unchanged.